In MainActivity, the code that shows the notification-permission prompt bar and the in-app update bar gives its UpdateBar instances misleading names. The first one is called vectorizedAnimation and the second va2, though neither is an animation. Each is a bottom bar with two buttons and a message, made visible after a delay. Anyone reading this code has to work out what these variables really are. The locals should have names that say what each bar is for, so the two prompt paths read plainly. Behaviour must not change.

In MainActivity there are two branches. The first builds an UpdateBar with the "no"/"yes" strings and the allow_notifications_prompt text. It wires firstButton to a TaskClickListener with a PromptAction, wires secondButton to one with an UpdateBarAction, then posts TaskRunnable id 27 on barView after 1000 ms. The other branch runs when notifications can't be posted and the inAppUpdNotif preference is on. It builds an UpdateBar with null button labels and the getNotifyTitle message. It wires UpdateBarAction and UpdateLaterAction the same way and posts the same delayed runnable. The locals are named vectorizedAnimation and va2. Those names suggest an animation object, which UpdateBar plainly is not: it carries barView, activity and two buttons.

The fix is a local rename only. I'll call the first one notificationBar, since it asks for notification permission, and the second updateBar, since it carries the update message. Renaming the UpdateBar class or its fields would be a wider change across files. Here I only want the call sites to read correctly. Every use inside each branch has to be updated together: both setOnClickListener calls, both TaskClickListener constructors, barView.postDelayed, and the TaskRunnable argument. Otherwise it won't compile. Both names stay local to their branch, so nothing clashes. mainLay3 and message3 keep their names.

The same misnaming shows up in TaskRunnable's case 27. It casts target to UpdateBar into a variable named animation, so I'll rename that to bar. That branch only makes barView visible when the MainActivity isn't destroyed, and that behaviour stays as is. While touching related comments, the PromoProductsLoader doc and inline comment claim a failed billing connection falls back to the banner. The code actually calls dismissProgressDialog, release and showErrorDialog(true), so the comments should say that.

No behaviour changes, so a test only needs to pin down what already happens. Both bars still get the same listeners with action indices 0 and 1. Task 27 is still posted with a 1000 ms delay. The bar becomes visible only while the activity is not destroyed. Compiling cleanly plus a quick manual check of both prompts is enough.